The DomobSplash preload method takes the third-party placement id in a parameter called `videoId`. This is a splash ad, not a video, and the method's own log line and error message already call the value "blockId". The misleading name confuses anyone reading or extending the adapter. Please rename the parameter to match what it carries, with no change in behaviour.

In `preload`, the value is read in three places. It is logged as "blockId=" in the `LogUtil.i` call. It is checked with `TextUtils.isEmpty`, which reports 10002 "blockId is empty" through `callbackFailed`. It is then passed as the third argument to the `SplashAD` constructor, together with `appKey` and the proxy listener. All three uses treat it as a placement or block id on the Domob side, which pairs with `ourBlockId`. The name `videoId` is probably left over from a video adapter and says something wrong about this code. Renaming it to `thirdBlockId` makes the pair read as our block id and the third party's block id.

This is a rename of a local parameter, so it does not change the override signature that `BaseSplashPlatform` sees, and callers are unaffected. I still need to check that the base class or sibling adapters use a consistent name, but nothing there has to change for this to compile. I must catch every use inside the method, including the one in the asynchronous section that builds `SplashAD`, or the build breaks. The log text and error messages stay exactly as they are. No new test is needed. Existing behaviour should hold: an empty id still yields 10002 "blockId is empty", and a valid id still reaches `SplashAD` and triggers `onAdsReady`.